Colour lookups across the UI code (portfolio, position, chart, tab, shimmer and button views, and the colour-name resolver) go through an in-project helper, ContextColors.getColor, to turn a colour resource ID into a colour value. This is a local duplicate of something AndroidX already provides. It adds one more utility that has to be maintained and understood. All of these call sites should use the standard AndroidX way of resolving a colour resource from a Context. The colours the views end up with should not change.

Today every view here resolves colours with ContextColors.getColor(context, id). PortfolioView picks a text colour and a negative-text colour for each ChannelKind: IIS uses primary_black_150 and white, while BIS and DU use primary_black_350 and primary_black_500. PosView picks between primary_black_150 and primary_black_500 depending on darkMode. IxveVioView uses the helper as a fallback when a named colour does not resolve, ChartTooltip uses it when no colour is given, and AppUtils3 uses it when a colour name matches a resource. The helper does the same job as androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns a colour int. So the swap is mechanical: change the import and the call site, and leave the surrounding logic alone.

I could instead change ContextColors itself to delegate to ContextCompat and keep its callers untouched. I prefer to call ContextCompat directly. Callers then depend on the well-known AndroidX API, and the local wrapper can eventually go away. ChartTooltip and AppUtils3 sit in the same package as ContextColors, so they never imported it. They now need an explicit ContextCompat import. Other callers probably exist in files I have not opened yet, so I should search for remaining ContextColors usages before deciding whether the class can be deleted. I also need to confirm the module depends on androidx.core.

The one real risk is if ContextColors did something beyond a plain lookup, such as theme handling or a cache. I need to check its body before relying on the two being equivalent. A useful test would resolve a few ColorResources2 IDs through ContextCompat and compare them with the expected colour values. It would also check that PortfolioView gives the IIS, BIS and DU channels their expected text colours, so the behaviour is pinned as unchanged.